ImageCropFragment does not compile. It imports AvatarCache from a package that no longer holds it, and it calls unreadable, meaningless methods where it should read its arguments and return to the previous screen. Cropping an avatar should build, and after confirming the crop it should go back to the prior screen.

Right now ImageCropFragment imports AvatarCache from holders. Other classes such as FriendsFragment are moving to take it from data.store, so this import probably points at the wrong place. loadImageFromArguments calls R() to get its Bundle, and the confirm click handler calls b0().U0() after storing the cropped image. These names are unclear. GameSettingsFragment has the same b0() and U0() pair, which it is moving to getParentFragmentManager() and popBackStack(), so I read them as the same calls here. R() sits where the fragment's argument Bundle is read, so getArguments() fits.

I will fix the import and use the real AndroidX Fragment methods rather than add wrapper helpers, which keeps this file in line with the other fragments. If the arguments are null, reading "a_p" would throw, and I am not changing that behaviour. A test should check that the path from the "a_p" argument reaches the crop view, and that confirming stores the cropped image in AvatarCache and pops the back stack.